The comparator that orders cached community-notes entries by last access time names its parameters arg0 and arg1. Those names say nothing, and the reversed argument order, which produces the descending sort, is hard to check at a glance. Use clearer names so the ordering reads correctly and is easy to review.

Inside CommunityNotesVisualFilter, the cache entries go into cacheAsList and get sorted with an anonymous Comparator. Its compare method calls Long.compare on getLastAccessed, passing the second argument before the first so that the most recently accessed entries come first. The code after the sort relies on that order when it keeps the leading entries. With parameters named arg0 and arg1, both the comment and the expression force the reader to track indices. Renaming them to lhs and rhs makes "rhs before lhs" read plainly as a descending comparison.

The change is a rename only. The comparison still puts the second argument's last-access time first, so the sort order and the trimming stay exactly the same. I'm keeping the anonymous class and not rewriting it as a lambda or Comparator.comparing(...).reversed(). That would be a bigger edit and could depend on the project's language level. The explanatory comment is updated to use the new names. No new test is needed, though an existing test that checks newest-first retention would still be worth running.